The view that hosts the page reads several shared values on the document class whose names say nothing: a one- or two-letter flag for "has the application started", a field and a method that share one short name but mean the current page and fullscreen mode, an application reference typed as a plain object that every caller must cast, and unclear names for "reset track size", "is landscape" and "back was pressed". This makes the layout and input code hard to read and review. The wanted outcome is that each member carries a descriptive name, with behaviour unchanged and the tests still passing.

The view class leans on statics of LogicalDocument in three places: layout, state changes and input. `bs` gates everything. `setState` only notifies the VM when it is set. `onKeyDown` returns false without it. The touch and trackball handlers return true without it, so the touch is consumed before the browser is ready. The track-size report also requires it. `aj()` reports fullscreen mode and seeds the static `lastFullscreen`. The static field `aj` holds the current page, and the back key sets its `J` flag. `be` is the application, but it is declared as Object, so `updateLayout` has to cast it before calling `U()` to decide on a track-size reset and `ak()` to pick the orientation when the width matches neither screen side.

None of this is wrong in behaviour. The problem is legibility. A field and a static method both called `aj`, with unrelated meanings, is a trap when reading `LogicalDocument.aj()` next to `LogicalDocument.aj.J`. The Object-typed `be` adds a cast that carries no information, because the constructor assigns `this`, which is always a LogicalDocument. So I rename the members: `started`, `currentPage`, `isFullscreen()`, `shouldResetTrackSize()`, `isLandscape()` and `backPressed`. I also type the application reference as LogicalDocument so the cast goes away. I could add descriptive accessors and keep the old members, but that would leave two names for one thing. A plain rename keeps a single source of truth.

The renamed members should stay public static fields, not get wrapped in getters. The tests assign `started` directly to simulate an unstarted browser. Browser assigns `currentPage` when it opens a page. Keeping them as fields keeps those call sites a one-word change. The bodies stay exactly as they are: `isFullscreen()` still returns `fullscreen`, `shouldResetTrackSize()` still returns false, and `isLandscape()` still compares the display width with its height.

Edge cases are about not shifting semantics while renaming. The static initializer of `lastFullscreen` runs at class load and still calls the same method. The three-part reset condition in `updateLayout` must keep its grouping and operators. The orientation fallback still maps true to 2 and false to 1. The different return values when the browser has not started, false for keys and true for touch and trackball, must survive untouched. Other names in this file, such as `Browser.Code.bj()` and the `AndroidNativeImage` calls, stay as they are. Renaming them is a separate job.

Every reference has to move together, or the build breaks. In LogicalDocument that means the declarations, the constructor's assignment, and the setter in the startup routine. Browser sets the current page. InputTest, AppTest, BrowserTest, PageTest, DocumentTest and the Launch helper read or set the page state, the back flag and the started flag. Other users of the old short names probably exist elsewhere in the project, and I still need to search for them, especially for `be` cast sites and for `aj`, because the field and the method share that name.

No new test is needed, since behaviour is unchanged. The existing ones already pin what matters and only need the new names. The back key must flip `backPressed` on the current page from false to true. With `started` false, touch must still return true and no VM events may be queued. The page state must stay 5 on a loaded page and 7 on a failed one. An active page put into state 3 must make the application report not ready. If all of these pass after the rename, the change is purely cosmetic, as intended.